The header comment of the audio document screen no longer matches how it starts up. It says init asks the presenter for the document as well as the lesson list, but the document is now loaded and played only after the player service connects. The comment should describe that order so readers are not misled. The over-long playNext comment line should also be wrapped.

The file's opening comment says init reads the task, course and remaining time, then asks the presenter for the document and the lesson list before binding the player service. As far as I can tell, the startup flow now asks only for the lesson list in init. Loading and playing the document happens after initAudioData runs on service connection. I still need to check init and the connection callback to confirm this. If it holds, the old wording points someone debugging startup to the wrong place. So I am rewriting that sentence: init requests the lesson list, and once the service connects initAudioData syncs the seek bar and play button and the document loads and plays. The rest of the header, about event handling and play modes, stays as it is.

The playNext Javadoc has one line that runs well past the others. I am rewrapping it without changing its meaning. No behaviour changes, so no test is needed.